The state helpers used across the HMD/FPV screens, flight-plan controllers and map scenes are being turned into ordinary functions. These include a drone or remote control's connected, not-connected, flying and not-calibrated checks, the arcade-tutorial preference, the map-availability check and the map scenes' centering checks. Call sites that still read them like properties will no longer compile. Every caller, starting with the HMD fragment, should invoke them as functions. Behaviour must stay exactly as it is: see-through toggling, calibration exits, settings reset and take-off error reporting should all work as before.

In this fragment the drone and remote-control state is read with property syntax everywhere. `onActivityResult` only honours the calibration result codes when `!currentDrone.isFlying`. The camera-permission result, `openSettings` and `toggleSeeThrough` drive see-through and the device camera from `currentDrone.isNotConnected`. `autoActivateSeeThrough` reads `currentDrone.isConnected`. `closeSettings` checks `ff6Prefs.isArcadeTutorialGotten` before resetting tilt reversal and the control profile. `checkCalibrations` combines `isFlying`, `isConnected` and `isNotCalibrated` on both the drone and the remote control, the last one through a cast to `Peripheral.Provider`.

These helpers are becoming plain functions rather than property-style accessors. The same shift shows up beyond this fragment: `isPaused` on the mavlink controller, `isMapAvailable` on the piloting mode, `isCenteredOnDrone` and `isCenteredOnUser` in the GL scenes, and a shader setter that becomes `setShader`. Kotlin will not let a function be referenced as a property, so each read here has to become a call. The semantics should not move. The same boolean comes back; only the syntax changes.

I could keep property-style access by putting extension properties next to the new functions. But that would leave two ways to ask the same question, and it would hide the fact that these are computed on each access. Updating the call sites is mechanical, keeps one spelling across the project, and matches what the other controllers and scenes are doing. I will leave `isSeeThroughEnabled` as it is, since it is this fragment's own state and not one of the helpers.

I need to watch operator placement. `!currentDrone.isFlying()` still negates the result of the call, and in `toggleSeeThrough` the expression `isNotConnected() || !isSeeThroughEnabled` must keep its short-circuit meaning: always enable while disconnected, flip the current state otherwise. In `checkCalibrations` the cast to `Peripheral.Provider` must stay parenthesised so that `isNotCalibrated()` is called on the cast result. The branch order also stays: the drone is checked first, then the remote control. Beyond this file, the goggles preview fragment, the flight plan and mavlink controllers, the map UI controller and the GL scenes need the same treatment. Any other caller elsewhere in the project probably does too, and the compiler will point at each one.

Since nothing should change behaviourally, a test should pin down the existing outcomes. `checkCalibrations` finishes the activity when the drone is on the ground and either a connected drone or a connected remote control reports it is not calibrated. It leaves the activity alone while flying. `toggleSeeThrough` always enables see-through with no drone connected and toggles it when one is connected. Closing settings before the arcade tutorial is done resets tilt reversal to false and selects the STANDARD profile, and it leaves both untouched afterwards. A calibration result other than RESULT_OK finishes the activity only while the drone is not flying.